In the schedule list, the coach avatar sometimes shows the wrong person. When a coach has no avatar, or only a one-character one, the image view is left untouched, so a recycled row keeps a previous coach's photo. Separately, the "prepared" checkmark never appears, even for classes already marked prepared. Rows without an avatar should show the default avatar, and prepared classes should show the checkmark.

Right now the view holder binding calls SuperShowUtil.loadImage for coachAvatar only when getAvatar() is non-null and longer than one character. In every other case the ImageView keeps whatever it last held. RecyclerView reuses holders, so a coach without an avatar can inherit someone else's photo. The fix is an else branch that always sets something. I'll call loadImage with a null URL and the same kpl_avatar_girl placeholder rather than calling setImageResource directly, because going through the same loader probably also cancels any pending load still aimed at that view. I still need to check that loadImage accepts a null URL and falls back to the placeholder.

The prepare indicator has a plain copy bug: both branches of the isPrepare() check set ivPrepareYes to INVISIBLE. The prepared branch should set it to VISIBLE. The "已准备"/"课前准备" text already switches correctly. A test should bind a prepared item and then an unprepared one to the same holder, checking that the checkmark toggles. It should also bind a row with an avatar and then one with a null or one-character avatar, checking that the placeholder replaces the old image.